The view model behind the customer accounts (cari) screens is called PaymentLoaderContext. Its own doc comment admits the account screen calls it AccountViewModel. The name hides what the class is and misleads anyone reading the loaders, actions and routes that use it. Rename it everywhere to its real role, with no change in behaviour.

ResumableLoad casts its context to PaymentLoaderContext for kinds 0, 1 and 2. Kind 0 calls cariDetay, kind 1 calls cariPlan and kind 2 calls cariOdeme. Any other kind expects a SummaryViewModel. The KDoc above load names the same type. The class itself describes the account list, one account's detail and the plan and collection forms, so PaymentLoaderContext is a poor fit. The class's comment already calls the screen's model AccountViewModel, so I use that name instead of inventing a new one.

This is a pure rename. Every cast and the doc sentence in ResumableLoad change, while the when branches, the comma-decimal amount note and the ClassCastException remark stay as they are. Everything else that names the old type has to follow: the AppViewModels factory key, the ModuleRoutes lookups, the action and callback classes, AccountSummaryLoader, OptionListLoader, B2bSyncCoroutine, InvoiceSummaryScreen and the runCariAction receiver. The class's self-reference in this@… also changes, and its doc no longer needs the "names it" aside. A test should resolve AccountViewModel from the factory and check that ResumableLoad kinds 0–2 still reach the same API calls.